The bridge test uses the word "job" both in its Portuguese class doc comment and as the parameter name of its `call` helper, which reads as if it meant background jobs. Both should use neutral wording ("function", "block") so the test says what it means. Behaviour must not change.

Right now the KDoc on NativeBridgeTest says "Cada job pela ponte que a MainActivity registra", and the private helper `call` takes a lambda with receiver named `job`, invoked as `bridge.job()` before idling the main looper with ShadowLooper. The name hints at coroutine jobs or scheduled work. In fact it is just a block of code run against the NativeBridge, such as a call to one of its exposed functions. That makes the helper harder to read, especially in `until`, which calls `call {}` with an empty block.

I'm renaming the parameter to `block`, the usual Kotlin name for a lambda argument, and changing the comment to "função". The signature type, `NativeBridge.() -> Unit`, stays the same, and so does the `.also { ShadowLooper.idleMainLooper() }` step. The name is local to the helper, so no callers change. Nothing new needs testing. The existing tests should just compile and pass as before.